The in-app browser grants every web page's request for camera or microphone access automatically, without telling the user. Before any page can use these devices, the user should be asked, showing which site is requesting, and be able to allow or refuse.

Right now the WebChromeClient inside AcyBrowser handles onPermissionRequest by calling request.grant(request.resources) straight away. Any page loaded in the WebView therefore gets whatever media resources it asks for, and the user has no say. The message will say camera or microphone, so I am assuming those are the resources pages ask for here. I will show a plain android.app.AlertDialog built on this@AcyBrowser. It names request.origin and offers 允许, which grants request.resources, and 拒绝, which calls request.deny().

Every path has to resolve the request, or the page is left waiting. So a back press or a tap outside the dialog also has to deny, through setOnCancelListener. I am not adding a "remember this choice" option or tying this to Android runtime permissions. A test should check that the grant happens only after 允许, and that both 拒绝 and cancelling call deny.